On the complaint details screen, the creation date uses a 12-hour clock with no AM/PM marker. A complaint filed at 13:05 and one filed at 01:05 both show "01:05", so users and support staff cannot tell afternoon from early morning. The time should be unambiguous.

In ComplaintDetailsActivity, the header sets CompliantDate by wrapping response.createdAt, treated as epoch milliseconds, in a Date and formatting it with SimpleDateFormat "dd-MM-yyyy hh:mm" in Locale.ENGLISH. The "hh" pattern is the 1–12 hour with no "a" marker, so half the day reads like the other half. Appending " a" would also fix the ambiguity, but it makes the string longer and adds a locale-dependent marker. Switching to "HH" gives the 0–23 hour and keeps the same width and layout. I'll also update the nearby comment so it describes the 24-hour behaviour.

The date part, the locale, and the epoch-millisecond reading all stay as they are. The device's default time zone still applies, because none is set. Midnight now shows as 00, not 12. A test should format a fixed timestamp at 13:05 and one at 01:05 in a pinned time zone, and check that they render as "13:05" and "01:05".